The small class that holds one lexed date token's kind, parsed number and separator value has the opaque name StyleInfo2, which says nothing about its purpose. Give it a name that describes a date token, so the lexer and date parser read clearly.

The holder class in package app.chart has three public ints. type is the kind lex settled on, number is the parsed value, and value is the separator type for some kinds. Spacing.lex takes it as its styleInfo parameter and sets type to 18 on entry. In DateParser, the state-machine loop creates one, sets value to 256 to mean no suffix is pending, and passes it along to processDateTimeSuffix. StyleInfo2 is unclear as a name and hides all of that, so I am renaming the class to DateToken. That is all the change is: no fields, defaults or logic move.

Besides the class itself, every use has to follow. That means the lex signature in Spacing, the local declaration and construction in DateParser, and the processDateTimeSuffix parameter. Any other references still need a search. Behaviour does not change, so no new test is needed. The existing date-parsing tests should still pass, including the case where value stays at 256 when no suffix applies.